The third bottom-nav tab in the main screen, the find tab, shows only a blank page. Users should get the discover page there: the entry points to the hot lists (wallpapers, videos, avatars, stickers) and to making a custom wallpaper from their own photo.

In MainActivity the pager adapter's createFragment returns HomeFragment for position 0 and ClassifyFragment for position 1. Every other position falls through to a plain Fragment(). So selecting the find tab in the bottom nav lands on an empty placeholder. The fix is to map position 2 to the find fragment and import it from the ui.fragment package next to the other two. I keep the else branch as a fallback for any later tabs. The fragment itself and the screens it opens are probably built elsewhere.

I am assuming the bottom nav's tab_find item drives the pager to position 2. That wiring still needs a check. A test should build MainActivity and select R.id.tab_find. It should then assert that exactly one find fragment is attached to the activity's fragment manager. From there it can follow the hot-list entry, for example that the avatar entry opens HotActivity on the avatar page, which is index 2.